This group details screen shows its dialogs and toasts through several overlapping helper names. Some dialog calls pass the title, the message and the button labels in one order, others in a different order, and toasts go through three or four differently named methods. That makes it hard to tell which string is the body and which is a button, and it blocks retiring the old helpers. Every dialog and toast here should use the same consolidated helpers as the sibling score screen, with the same titles, messages, button labels and click behaviour as today.

This screen builds dialogs through `DialogUtils.createDialog`, through a six-argument `createConfirmDialog`, and through a four-argument `createConfirmDialog` that takes a message plus two lambdas. Toasts go through `ToastUtils.showRes`, `showText` and `show`, while one spot already calls `showToast` directly. The score screen is moving to `showToastRes` and `showToast`, and this file should match it so the older entry points can be retired.

Toasts are the simple part. A resource id goes to `showToastRes` and a plain string goes to `showToast`. That covers the server-code messages for 000452 and 000461, the empty-body notice, the approval and subscribe tips, the like tip while `firstLoad` is set, the itemType-is-not-2 guards, the add-failure message with the raw payload, the "not supported" cases for types 10 and 20, the missing-notice message and the first-manager check. The text of each toast and the control flow around it stay the same. The early `return` statements and the `subscribeWechatMessage` calls keep their places.

The dialogs need more care, because the argument order changes. The consolidated `buildAlertDialog`, as I intend to call it, takes the context, the title, the body message, the negative label, the positive label and then the positive listener. The old calls mostly passed the positive label, the negative label and then the message. The cancel-tor dialog had `common_confirm`, `common_cancel`, `msg`, and the auth prompt had `user_011`, `common_cancel`, `project_026`. So I move the message forward and the positive label to the end. The sales-person dialog follows the same rule: `tip_proj_007` becomes the body, `common_cancel` stays the negative label and `project_detail_003` moves to the positive slot. The login prompts, in `showLoginDialog` and in the two not-logged-in branches, need a closer look. Their old arguments were `login_023`, `login_024`, `common_un_login`, and under that same reading `common_un_login` would land in the message slot. Judging by the key names, `login_024` is probably the body and `common_un_login` the dismiss label. I place them that way and keep `login_023` on the button that runs `LoginHelper.navigateToLogin(false)`.

I considered keeping the old helpers and only adding forwarding overloads. That would leave two orderings alive, and the login case already shows how easy they are to mix up. Moving every call site to the single helper makes the order readable at each call. The short confirm dialogs move to `buildConfirmCancelDialog` with the same message and the same two lambdas. `acceptHighAssist`, `acceptNormAssist`, `acceptMoreRevise`, `acceptNormAssistRefresh`, `confirmDeleteAssist` and the different dismiss handlers stay attached exactly as they are.

A few details stay as they are. `addSalesPerson` still runs before the dialog is built, so it still runs when the user cancels. The tor dialog still sends `torReason`, not `msg`, as the apply content. The revise-count message still chooses `group_184` or `group_185` with `reviseCount + 1` as its format argument. The other activities that call these helpers probably need the same migration, and the score screen is already partway through it. Before I remove the old methods from `DialogUtils` and `ToastUtils`, I still need to check the remaining callers.

A test should check, for each migrated dialog, that the title, the body, the negative label and the positive label come out where expected, and that tapping the positive button fires the original action: login navigation, opening the auth page, or the tor apply. The login prompts are the main case to pin down, because that is where the order was ambiguous. For toasts, a check that each path still shows the same resource or literal text is enough.